The transparency gain request data provider factory hands the module its seven deferred handles through an `ApiProvider` type and a `Lazies` helper. It checks the result with a `NullChecks` helper. Sibling factories in the same package pull these from different packages (`deferred`/`inject` in some, `di.api`/`di.core` in others). They should all use the same Dagger `Lazy` handle and `Preconditions` null check that the audio data provider module works with. The factory should still pass every transport and request dependency lazily and still reject a null provider. This keeps the audio DI wiring consistent and compiling.

Right now `get()` wraps each of the seven suppliers with `Lazies.lazy` and passes the results as `ApiProvider` parameters to the static `provideTransparencyGainRequestDataProvider`. Nothing on the transport or request side is created during `get()`. Only `deviceConfigProvider.get()` runs, and its result is cast to `DeviceConfig`, so a null passes through unchanged. The static method then calls the module and runs `NullChecks.checkNotNull` on what comes back before returning it.

The problem is the handle type and the helper packages. The `ApiProvider` and `Lazies` imports here come from `deferred` and `inject`. At least one sibling factory imports them from `di.api` and `di.core`. These factories are meant to share one convention. The module method is probably declared in terms of `dagger.Lazy`, and that still needs a look to confirm. I want the parameters typed as `Lazy`, the wrapping done by `DoubleCheck.lazy` from `di.core` next to the existing `Supplier` import, and the null check done by `dagger.internal.Preconditions`.

I could keep a local adapter type and convert at the call site. That would leave two handle types in play for no gain. Instead I switch the parameter types, the wrapping call and the null check directly, and leave the parameter order and count alone. The comment here warns that parameter order here, in the constructor and in `get()` must stay aligned, so I touch none of it.

On edge cases, `DoubleCheck.lazy` probably memoizes the first value it fetches. The old `Lazies.lazy` may or may not have done that, which is worth checking in case the module re-reads a handle and expects a fresh object each time. The `DeviceConfig` cast and its null pass-through are unchanged. A null from the module still fails at the check, now through `Preconditions.checkNotNull`, which probably throws a `NullPointerException`. The volume control, hearing change and transparency preset factories need the same swap. Other factories in the package probably do too.

Beyond this file, the module's method signatures must accept `Lazy` in the same positions. Any comments that still name `Lazies.lazy` or `ApiProvider` should be brought up to date.

A test should pin down four things:
- Calling `get()` invokes none of the seven transport and request suppliers.
- Calling `get()` invokes `deviceConfigProvider` exactly once.
- Each handle, once resolved, yields the value from the matching supplier, which catches any mix-up in argument order.
- A module returning null makes the static method throw instead of returning null.